The EmployeeItemBinding constructors take a binding component of type e.k.e_2. That name is unclear and does not match the public data-binding API. Both constructors should accept androidx.databinding.DataBindingComponent, as the other item bindings are meant to, so callers can use the standard type and the classes read consistently.

Today both EmployeeItemBinding constructors declare their first parameter as e.k.e_2. That is an unclear type name. The public constructor passes it on to ViewDataBinding.mapBindings with 5 slots and sViewIds, and then forwards to the private constructor. The private constructor hands it to the AvatarRowBinding super call. Since mapBindings and the parent constructor live in the androidx data-binding world, the natural parameter type is androidx.databinding.DataBindingComponent. I am writing the fully qualified name instead of adding an import, which keeps the edit confined to the two signatures.

Nothing else in the body changes. The slot count stays 5, and the existing cast order, with the arrow in slot 3 passed first, stays as it is. I still need to check that AvatarRowBinding's constructor accepts DataBindingComponent. The sibling bindings, such as TitleItemBinding, CustomerItemBinding and CountdownBinding, get the same signature change, and CountdownBinding also gets readable method names. A test should inflate the employee row and confirm rootLayout and the slotted views are bound correctly with a null component.